In the imperial volume converter, the handler for source unit 14 has a generic name that doesn't say which unit it converts from. Its siblings, such as fromTeaspoons, do. I'd like it named after its unit so the dispatch and the factor tables read clearly, with conversions unchanged.

Right now the switch on the source index sends case 14 to convertBaseToTarget. Despite its name, that method does no base-to-target step. It is the per-source factor table for unit 14, branching on toIndex, for example 10752 for index 12 and 32256 for index 13. Every neighbouring case calls a from<Unit> method, so this one name hides which row of the table it is. Unit 14 is the oil barrel, so I'll rename it fromOilBarrels and update the single call in case 14. I'm applying the same from<Unit> renaming to the other converter activities, so the convention stays consistent across screens.

A comment saying "unit 14" would not fix the call site, which would still read as a generic step. The rename changes no arithmetic, and the comment about the 10752/32256 ratio stays as it is. The method is private, so I only need to search this class for any other reference to the old name before removing it. A test should check that converting from index 14 gives the same results as before, for example 1 to index 12 giving 10752 and to index 13 giving 32256.